When a repeat-draft check is started again before an earlier reply comes back, the earlier call's success or error reply can still act on the newer pending check. It can run the wrong callbacks or fall back. Replies from superseded calls should be ignored so only the current check decides the outcome.

Right now the success callback only checks that `state` is 1 and `pending` is non-null. The error callback calls `fallback()` unconditionally. Suppose a second check starts before the first reply arrives. It overwrites `pending` and sets `state` back to 1. The first call's reply then passes the guard and acts on the second call's `PendingCall`. A late error from the first call also tears down whatever is pending now. The condition can't tell one call from another, so comparing state alone isn't enough.

I'll capture the newly built `PendingCall` in a final local that the anonymous callback closes over. The success path will then require `pending == call`, not just non-null. The error path will call `fallback()` only when `pending == call`. Identity comparison is cheap, and I don't need a generation counter. The cart and customer id checks in isPendingValid stay as they are. A test should start two checks in a row, deliver the first one's success and then its error, and assert that neither reaches the second call's callbacks or triggers fallback.